The class in the layout package that reports the screen diagonal in inches is named Spacing, which says nothing about what it does and misleads anyone reading callers such as the seven-inch screen check. It should carry a name that reflects screen size, and every caller needs to follow.

In DeviceUtils, isScreenAtLeast7Inches returns whether Spacing.getSize() is at least 7.0. The method's own comment in the layout class describes it as the screen diagonal in inches, so the class name Spacing is the real problem. A reader would expect margins or padding, not a physical display measurement. I am renaming the class to ScreenSize in place, keeping getSize and its behaviour unchanged. I could add a wrapper or alias instead, but that would keep the misleading name alive. Renaming outright is cleaner.

In this file, only the import and the one call site in isScreenAtLeast7Inches need to change. The comparison stays at greater-than-or-equal 7.0, so a screen exactly 7 inches still counts. Other references to Spacing elsewhere probably exist and still need a search so the build compiles. A test should check that isScreenAtLeast7Inches returns the same result as before, including at the 7.0 boundary.